In the recents list, a file's last-opened time is shown on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same ("02:05, 03 Mar 2024"). It should show an unambiguous 24-hour time instead. Also, rows without a thumbnail sometimes keep or later receive a stale image from a recycled row. That should stop.

In the bind method of LocalizedRecentsRVAdapter, non-folder rows format getLastOpened() with a SimpleDateFormat built from "hh:mm, dd MMM yyyy" and the default locale. "hh" is a 12-hour field, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. I can either add the marker or switch to "HH". The comment describes the current 12-hour display, and "HH" keeps the string short, so I'll use the 24-hour form and update the comment to match. Folders still show R.string.last_opened and are unaffected.

In the same bind, one branch loads the image with Picasso. The else branch only shows imgFileErrorDef and hides imgFile. When a holder is recycled from a row that started a Picasso load, that earlier request can still finish and write into imgFile. So I cancel any pending request on holder.imgFile in that branch.

A test should check that 14:05 formats as "14:05" and 00:30 as "00:30". It should also check that a row without a thumbnail, bound into a recycled holder, does not later get an image.